Fragments across the app call each other through bare magic numbers. The screen index passed to the main-menu listener is one example, such as 17 for study-time-with-time. The picker mode passed to DateTimePickerFragment.newInstance is another, such as 0 for time. These are hard to read and easy to get wrong, so callers should use named values that say what they mean.

In ChronometerFragment, the countdown button opens a DateTimePickerFragment with the literal 0 as its type. When the user reports elapsed seconds, the code calls mainMenuListener.onMainMenuListenerListener with the literal 17. Neither number says what it means. A reader has to look in MainActivity to learn that 17 is the study-time screen that takes a time. They have to look in the picker to learn that 0 is a plain time picker. The same pattern shows up in DesktopFragment, ManualPlanningFragment, NoteFragment, CurriculumFragment and ManualPlanningDialogFragment, so the fix should cover all of them and not just this file.

My plan is to reference constants owned by the classes that interpret the numbers: MainActivity for screen indices and DateTimePickerFragment for picker types. I prefer that to per-fragment copies, which could drift apart. The values must stay identical: 17 for the study-time index, and 0 for the time type that this fragment uses. That keeps behaviour unchanged. Here that means importing MainActivity and using DateTimePickerFragment.TIME_TYPE and MainActivity.INDEX_STUDY_TIME_WITH_TIME. Those constants still have to be defined with the same values. A test should check that the navigation index and picker type equal the former literals.